The coordinate helper class that converts Finale positions to and from MusicXML is hard to read and review. Spacing factors are bare literals (10, 5, 2.5) with no hint of what they mean. Several locals have names that mislead: a value called `qspaces` is not in quarter spaces, a Y-offset routine stores its result in `finaleX`, and there are throwaway names like `pageScaling2` and `finalePosadd2`. I want these spots to say what they hold, so the next person reading the conversion maths is not misled. The exported and imported positions must not change at all.

Right now `setEvpuFactor` derives the cached EVPU spacing values by multiplying the factor by literals: 10 for a full space, 20 and 30 for two and three spaces, 5 for a half space and 2.5 for a quarter space. Each result is rounded and cast to int. The literals for the single, half and quarter space are the ones that other code reasons about in XML terms. In this file they should read as XML space units, not as unexplained numbers. I plan to express those three through the XML space constants, `XML_SPACE`, `XML_HALF_SPACE` and `XML_QUARTER_SPACE`. The two- and three-space lines can stay as they are for now.

The main risk is the quarter space. Today it is computed from the double literal 2.5. Before I drop the explicit cast there, I need to confirm `XML_QUARTER_SPACE` is declared as a double holding 2.5. If it were an int, the product would silently become 2 × factor and every quarter-space offset would shift. In the same way, `XML_SPACE` and `XML_HALF_SPACE` still need a check that their values are 10 and 5. I keep the `(double)` cast on those two so the arithmetic stays floating-point whatever their declared type.

The rest is naming. In `endRelativeY` and `startRelativeY` the value returned by `defaultY(e, placement)` is stored in `qspaces`. It is actually subtracted from a smart-shape Y offset before dividing by `defaultEvpuFactor`, so it is an EVPU quantity, and `defaultYEvpus` says that. In `getEvpusRelativeY`, the attribute read is a relative Y and the scaled result is a Y value, so `relativeY` and `finaleY` replace `explicitPosaddEvpu` and `finaleX`. The clamping to `Short.MAX_VALUE` and `Short.MIN_VALUE` stays exactly as it is. The page-scaling block reads `PageSpec.getAllPercent()` into `pageScaling2`. That value is the scaling shared by all pages, used only when positive, so `sharedPageScaling` fits. The fallback to `settings39Object.getScorePageScaling()` and the early return are untouched.

In the EDU position calculation, `finalePosadd2` is only an intermediate sum of `rawJustPos + offsetIntoDivision` that is used once. I inline it into the `Math.round(... * EDU_FACTOR)` call rather than invent a better name for a one-use temporary. The sum is still done in double before multiplying, so the rounding behaviour is identical. I considered pulling every spacing multiplier, including 20 and 30, into constants. That widens the change beyond what readers actually stumble on, so I leave it.

This goes together with similar cleanups elsewhere in the exporter. There, barline bit values, repeat actions and note durations are moving from raw numbers to named constants, and a hard-coded 2.4 divisor is moving to `Position.defaultEvpuFactor`. None of that alters this file's behaviour. After the edit I still need to grep for any other reference to the old local names, such as a comment or log string, though as locals they should not leak.

A test should pin the numbers, not the names. After calling `setEvpuFactor` with a few factors, including 1.0 and a non-integer one, `evpuSpace`, `evpuHalfSpace` and `evpuQuarterSpace` must equal the rounded products with 10, 5 and 2.5. `getEvpusRelativeY` should return 0 for a zero attribute and scale a normal value correctly. It should also clamp values beyond the short range at both ends. `startRelativeY` and `endRelativeY` should give the same results as before for a smart shape with known offsets.